The package-installed receiver builds its activation request with bare magic numbers: a byte 2 for the encryption method and a short 0x03 for the action. Readers cannot tell what these values mean, and they can drift from other call sites. These request fields should use the SDK's shared named values.

When an offered app finishes installing, PackageChangedBroadcastReceiver builds a ServiceRequest. It sets the installed app id from OfferAppAdapter, sets the encryption method with a cast literal (byte) 2 and the act with (short) 0x03, and then hands the request to RequestHelper.conditionalMonitor with an ActivationListener. ActivationListener uses the same kind of raw codes for its reward request (act 0x04, same encryption) and for its status checks. Nothing in the code ties 2 to 3DES or 0x03 to "install complete" except reader memory.

I'm moving these codes into DianJinPlatform as named constants, alongside the status and act codes used in the other listeners and handlers, and importing that class here. The values must keep their current types (byte and short) and numbers, so the request bytes do not change. A test should check that the request built on install still carries encryption 2 and act 3, the same as before.